When an entry in the existing MAC vendor file separates its short name and full name with a tab, as in "000476<TAB>3Com<TAB>3COM", the update tool does not parse the line correctly. Tab-separated entries should come out as "000476 3Com 3COM", the same as space-separated ones, so that hand-edited vendor files survive an update intact.

In MacAddrFile, the short-name loop joins a following word into sname whenever the token is not a single space. A tab token passes that check, so the tab after "3Com" ends up inside the short name. The full-name loop uses the same test, so tabs there are appended as words. Space handling already works: a space followed by another space ends the short name, and the full name collapses runs of spaces. The fix is to treat a tab as a separator in both places. In the short-name loop, a tab ends the name the way a double space does. In the full-name loop, a tab is skipped like a space. If no real short-name token is found, sname falls back to "???" instead of staying unset.

END_OF_HEADER is a static flag, so its state probably carries over between instances. I will make it an instance field. Separately, if writing to the default output location fails, the code should return instead of continuing with a null writer. The test gets a tab-separated entry in its MAC input and asserts that "000476 3Com 3COM\n" appears in the output. That pins down the single-space normalisation for the short name; the full name "3COM" has no tab inside it, so the full-name loop's tab handling is not exercised.